On the scenic-spot and strategy screen, the city a user picks from the horizontal city strip is not reliably shown as selected in the city picker that opens from the check box. After picking a city on the strip and opening the picker grid, the chosen city (for example 清迈) should appear in the highlight color, and the other cities should not. This keeps the two city selectors in agreement, so users are not confused about which city's list they are viewing.

The activity has two ways to pick a city. One is the RecyclerView strip rv_country_list, which filters the ListView. The other is the GridView gv_select_city, shown in a PopupWindow when icb_check_box is clicked. Each city cell in the grid is a TextView, and the selected one should use colorPrimary. The complaint is that the grid's marked city does not follow the strip's choice. Probably the grid adapter tracks its own selected index, which is never updated from the strip's click handler, or is reset when the popup is rebuilt. I want one shared selection, not two separate copies of the same state. So the popup reads the current selection when it opens, rather than the strip pushing its choice into the grid.

The test should pin this down through the user's path. Open the activity, click row 2 of the strip, and confirm the list narrows to one entry. Then click the check box and get the latest popup from the Robolectric application shadow. In the grid adapter, position 2 should read 清迈 and have the colorPrimary text color. Position 0 should have a different color, which catches the case where everything or only the first cell is highlighted. I build each cell view fresh from the adapter, so the check covers the adapter's state and not views that were already drawn. Existing tests on this screen still need a look to make sure they agree with the new default highlight.